BasketJobsTest and ReviewJobTest run on Robolectric's default screen, not the phone screen the start targets. Their steps tap items in lists, so an item that falls off the smaller default screen can break a test. The tests should run on the start's screen size so every tapped item is visible.

Right now BasketJobsTest is plain @RunWith(RobolectricTestRunner.class) with no @Config. The activity is laid out at Robolectric's default device size. The steps reach the basket, the orders history and the review through clicks on list rows. A list only binds the rows that fit on screen, so a row below the fold may not exist as a view to click. I want the tests to see the same screen the start is built for, a 411dp by 891dp xxhdpi phone, so the lists show every row the steps tap without any scrolling.

I'll set this once per class with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and a short comment on why. I'm not adding scroll calls to each step, because those would be noisy and tie the tests to list internals. ReviewJobTest drives the same kind of lists, so it gets the same annotation and the Config import. The existing tests then pin down that each tapped row is present on this screen.